The practice-conversation screen, like the other AI chat screens, wires its LiveData through helpers with unreadable names. It calls d_2.p to observe state, assistant data and the free-use count, d_2.n in initListeners, and .j to push values into the view model. Nobody can tell from the call site what these do, so the screen is hard to review or change safely. The calls should read as what they are: observing a LiveData, setting its value, and the interstitial step. Behaviour must stay exactly the same.

Right now PracticeAIActivity reads its calls poorly. In onCreate it builds an AssistantData from the thread id and the first PracticeMessage's assistantId, then pushes it with assistantData.j(data). The free count comes from the "PrefUtil_sharedPreference" store, defaulting to 10, and goes in through freeCount.j(freeLeft). In initListeners it attaches observers with d_2.p, taking the activity, a LiveData and an ActivityCallback with indices 0, 2 and 3. It also calls d_2.n(this). The freeCount observer is attached only when the "Premium" flag is false. Otherwise the title is hidden. None of these names says what it does, and the same pattern repeats across ImageAIActivity, TopicAIActivity and ManuallyAIActivity.

I'm handling this as a rename across the screens, not a rewrite. The helper becomes AppUtils, with observe and loadInterstitial, and the LiveData calls become setValue in place of .j. Elsewhere, .d() becomes getValue() and the A_2 type becomes MutableLiveData. I'm keeping the helper, not inlining LiveData.observe at each call site. Every activity already routes through it, and a rename keeps argument order, callback indices and the order of calls intact. The call order stays the same: state, then assistantData, then the interstitial call, then the prefs check. The freeCount observer stays inside the else branch.

setValue must keep the main-thread semantics of the old .j. Both onCreate writes run before super.onCreate, as they do now. I still need to confirm that the AppUtils methods are the same code moved under a clear name, and update every other caller of d_2 so nothing points at the old class. Tests should pin that premium users never get a freeCount observer and the title is hidden. They should also check that a day with no stored count starts at 10, and that assistantData carries the first message's assistantId.